On the single-rule screen, loading the rule from the server can fire open or close requests that the user never asked for. Whenever the screen sets the on/off switch to match the server data, or forces it back on after an empty result, the switch reacts as if the user had tapped it. Also, any error, including one from the load itself, starts another reload, which can repeat without end. The switch should only send open/close requests when the user toggles it. A reload should follow only a failed open or close, so the screen goes back to the server state without looping.

Right now the `setOnCheckedChangeListener` on `svTurn` calls `ruleOpen(0)` when checked and the close path when unchecked. The screen also writes `svTurn.isChecked` from code in three places: `showUserPaymentRuleDetail`, the issuer variant that takes `holdVolume` and an `IssuerPaymentRuleBean`, and the `onComplete` callback that forces the switch on when the result is empty. A compound button calls its listener whenever its checked state changes, whoever changed it. So every time a response flips the switch, the listener sends an open or close request to the server. Each success handler, `showRuleOpenDetail` and `showRuleCloseDetail`, calls `userPaymentRule()` again.

The second problem is in `showErrorMsg`. It calls `userPaymentRule()` after every error. If the detail request itself fails, its error leads to another detail request, and that can fail the same way. The reload only makes sense after a failed open or close, because then the switch already shows a state the server refused.

For the switch, I want to mark programmatic writes so the listener can tell them apart from user taps. A simple boolean, `ignoreSwitchChange`, set just before each programmatic `isChecked` assignment and cleared just after, is enough. The listener returns early while it is set. The callback runs synchronously inside the setter, so the flag covers exactly that call. I considered removing the listener and attaching it again around each write, but that would repeat the listener body in several places. A flag keeps the one listener and stays readable. All three write sites need the guard, including the empty-result callback.

For errors, I track whether an open or close request is in flight with `reloadOnError`. I set it right before `ruleOpenFromNet` and `ruleCloseFromNet`, inside the branch that actually sends the request. It should not be set in the other branch of `ruleOpen`/`ruleClose`, which handles the case where no request goes out. I clear it in both success handlers. `showErrorMsg` reads the flag, clears it, and then reloads only if it was set. Clearing it before the reload matters: if the reload then fails, that error finds the flag false and stops there instead of looping. The toast and the `super.showErrorMsg` call stay as they are, so every error is still reported. The doc comment on `showErrorMsg` needs updating to say the reload follows only a failed open or close.

There is one ordering question. If a detail load is already running when the user toggles the switch, an error from that load would now trigger a reload because the flag is set. That is harmless, since a reload only restores the server state. I should also check that the presenters report errors through this same `showErrorMsg`, which is probably the case given the existing comment.

A test should check four things. Delivering a detail response with `oncePayStatus` equal to 1, or an empty result, must not send an open request. A status other than 1 must not send a close request. An error from the detail load must not start another load. An error after a user toggle must reload exactly once, and a second error on that reload must not start a third load.